Test classes prepare external storage in different ways. LandingTest clears FileProvider's cached roots itself and mounts storage. SavedImagesTest and the photo-writing helper only mount storage, so FileProvider can keep the previous test's storage folder. One shared way to mount a fresh storage per test is wanted, so FileProvider-based tests cannot leak roots between runs.

Right now LandingTest's setUp reaches into FileProvider's private static sCache field by reflection and clears it. It then marks external storage mounted through ShadowEnvironment, with a comment explaining that FileProvider caches roots per authority. Each Robolectric test gets a new storage folder, so a stale cached root would point at the previous test's folder. SavedImagesTest and EditorTestSupport.writePhoto only set the storage state and never clear the cache. Any FileProvider URI they build could therefore resolve against an old root, depending on test order.

I'll move the mount-plus-cache-clear into a static helper in EditorTestSupport and have LandingTest, SavedImagesTest and writePhoto all call it. Then one place knows about the reflective hack. The helper can't throw checked exceptions for every caller, so I wrap ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of being skipped. LandingTest sheds its Field, Map, FileProvider and ShadowEnvironment imports. Existing tests go through the helper in setUp, and test order should no longer matter.